The On-the-Go sign-up (the log-in form's "More options", then "On the Go", account type 13) cannot get past its second page. That page is where the customer enters the tag number and its validation code. The app's component never supplies that step's fragment or its view model. It is not in the map the view-model factory reads, and the fragment's members are never filled in, so the step cannot be built or used. The wizard should show the step, check the tag and code with the server, and then go on to the profile step.

The component builds every sign-up step by hand. For each step's view model it makes a Provider field, fills that field in the constructor section with the repositories the model needs, and puts it into the map keyed by class that the view-model factory reads. For each step's fragment it puts an AndroidInjector.Factory into the fragment map. That factory calls injectStep for the base members and then sets anything step-specific; SignUpProfileFragment, for example, gets cacheRepository from accountRepository. OtgTagValidationFragment and OtgTagValidationViewModel have none of this, so the On-the-Go wizard's validation page is missing the pieces it needs to work.

I follow the same pattern and do not write a special path. I add an otgTagValidationViewModelProvider field and create it through OtgTagValidationViewModelFactory.create. It takes authRepository, profileRepository, accountRepository, appPrefs and customerDataService, because the model fetches the tag's token and then the customer behind it for the profile step. I register it under OtgTagValidationViewModel.class next to the other sign-up models. For the fragment I add a map entry that calls injectStep and then OtgTagValidationFragmentInjector.injectApiService with component.accountRepository.get(), which provides the sign-up cache just as the profile step gets it.

Building the view model inline as a lambda, the way signUpSecurityViewModel is built, would also work. But the generated-style factory and injector already exist for this step, and going through them keeps the wiring in one place. The view model's own injector also needs its field assignment to point at signUpRepository rather than customerDataService. I still need to check that the model declares that field with a type that matches what is passed in. The step also relies on small extension accessors in its package, such as tokenData, validationResult, accountTypeConfigs, billingPlan and the AppPrefs access-type flags. Those must line up with the real member names.

There are edge cases to watch. The step must not send anything when a field is empty. It must show the server's refusal of a wrong code in a dialog and stay on the same page. Its own terms checkbox has to gate its button. Whether the pager adapter hands this fragment out for type 13 is decided elsewhere, so I will confirm the page count there.

A Robolectric test in SignUpJobsTest should drive the flow from the log-in form. It goes to More options, then On the Go, and waits for a SignUpActivity whose fragments include OtgTagValidationFragment. It asserts the pager has 9 items, accepts the first page's terms and continues to item 1. The Accept button should start disabled and become enabled once cbTermsAndCondition is checked. With only the tag entered, tilValidationCode should show error_empty_field and the pager should stay on 1. With code "1111" the dialog should contain "The transponder number or validation code is incorrect." and the pager should still stay on 1. With tag "0042345621" and code "6060" the pager should reach item 2, and prefs should hold accessTypeId 13, that transponder number and that verification number.